The chat image bubble and several message screens call third-party libraries through short, unreadable names such as c.e(...).a(...), a cast to f, and i.a.a.a.parseObject. Nobody can tell what these calls do or check them against the library docs. The image message loading and the JSON parsing should read as plain calls to the real libraries, and behave exactly as they do now.

In ImageViewHolder.bindContent the request for info.getMsgContent() is built through the classes c and f. A 0.1F thumbnail is set on it, then the placeholder icon_placeholder, and then the target photo. The code comment says the same thing: 0.1F thumbnail, placeholder until the content URL loads. That chain matches Glide's with, load, thumbnail, placeholder and into. So I will write Glide.with(photo.getContext()).load(...) and hold the result in a RequestBuilder<Drawable>, which needs the Drawable import. The chained placeholder call then returns a typed builder, so the cast to f goes away. The bubble background still becomes null, and the click still opens PreviewPhotoActivity with the same content string.

I keep the thumbnail call as its own statement, the way it is now, and don't fold it into one chain. That keeps this a rename and nothing more. Glide's builders are mutable, so the thumbnail setting should still reach the later into call, but I should confirm that for the Glide version in use. The same cleanup goes through the other files: i.a.a.a.parseObject becomes JSON.parseObject from fastjson, and c.d().a(holder) becomes EventBus.getDefault().post(holder). Both need build dependencies that resolve under those real package names. That still needs a look. A test should show that images still load with the placeholder and that message bodies still parse into the same objects.